The preload coroutine starts the controller's first data load through an opaque helper, T2.y_2.n, with a null context and a magic flag 3. This hides how the coroutine is launched. Make the launch explicit and readable, consistently with the other call sites that start coroutines the same way.

Right now DataPreloader checks StringResources.preloadStarted, sets it, and then calls T2.y_2.n(reportController.scope, null, new LoadTask(reportController, false, null), 3). The name is unclear. The shape, though (scope, nullable context, a lambda, an int mask of 3), looks like the synthetic defaults bridge for launch, where 3 means both context and start are defaulted. So I'm probably just spelling out BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Behaviour should be unchanged: the job still runs on the controller's scope, fire-and-forget, and the once-per-process guard stays as it is.

The same helper is used in SearchClickAction and ReportAction, so they get the same replacement for consistency. I'd rather call the public launch API directly than keep routing through the helper. A test should pin down that the preload launches exactly one LoadTask with false on the controller's scope, and that a second invocation does not launch another.